The comments in the click listeners overstate what the nearby code does. One describes back-to-back duplicate launches and what launch flags would change. Others label intent set-up blocks as screen jumps (界面跳转). Comments should describe only what the code next to them plainly does, which is choosing the target activity, so readers are not misled. App behaviour should stay exactly the same.

In `ActionClickListener10`, a comment before `intent101` says two identical explicit starts are sent back to back and that, without launch flags, each call may add its own activity instance. That is a claim about launch behaviour and task stacking that the comment itself does not back up. Rather than reason through it in a comment, I am dropping it. The code around it stays as it is: `m_2.e(617, 526, 617)` builds the intent and `setClassName` points it at the Wzhkkjk… activity. Near `navIntent3` and `navIntent5`, the 界面跳转 ("screen jump") label does not match what the lines right after it do, which is create an intent and set its class name. I am renaming it to 界面指定 ("screen specified"). I am not adding flags or changing how activities start, because the goal is accurate comments, not new behaviour.

The same wording problem probably appears in the other listeners. In `ActionClickListener` I am cutting "before launch" from the comment on `intent2`, and the remaining listeners still need a look for similar labels. Every edit is to comments only, so the compiled behaviour does not change. A test should only confirm that the project still builds and that each listener still starts the same activities as before.